The test class has two different ways of finding a started activity intent after earlier, unrelated ones. One is the `secici()` helper, which waits for the share chooser and skips the notification permission request fired at startup. The other is a hand-written do/while loop in the URL-override test that hunts for the browser VIEW intent. The loop also never waits, so a late start would make it fail. I want one helper that works for any intent action, used by both the share tests and the external-link test.

Right now `secici()` uses `Ortak.bekle` to pull intents off `shadowOf(a).getNextStartedActivity()` until it finds one whose action is `Intent.ACTION_CHOOSER`. That throws away anything started before it, such as the permission request. The URL-override test needs the same thing for `Intent.ACTION_VIEW`, but it does it with an inline loop. That loop drains intents only once, with no waiting. If the VIEW intent is not there yet, `i` comes out null and the test fails on a null dereference instead of a clear timeout. The two pieces of code do the same job with different rules.

The simplest fix is to give the existing helper the action as a parameter. I will rename it `baslatilan(String eylem)` because it is no longer only about the chooser, and update its comment. It keeps the same rule: wait until the next started intent exists and its action equals `eylem`, and return it. Then `fisPaylasilir` and the bridge-dispatch test call it with `Intent.ACTION_CHOOSER`. The URL test calls it with `Intent.ACTION_VIEW` and checks `getDataString()` on the result. I could have written a second helper just for VIEW, but that would copy the same waiting loop again.

One edge case: each call consumes every intent up to and including the first match. So in the bridge-dispatch test, the order of assertions still matters. If two chooser intents were started, a second call would return the second one. That matches how the old helper behaved. I should check what `Ortak.bekle` does on timeout. If the intent never shows up, the helper probably returns whatever was last polled, which may be null, so a failure could still appear as a null pointer.

Alongside this, other files change as well. `MainActivity.jsKacir` is widened from private to package visibility, and `BluetoothPrinter.esc` now calls it instead of running its own escaping loop. None of that affects these helper calls. The tests should show that each share call ends in an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. They should also show that an off-host link ends in an `ACTION_VIEW` with the exact URL as its data.